The playback tests build the page's playUrl message by hand. Every VOD test has to add a top-level video type itself, and the telemetry block always says VOD. There is no clean way to start a live stream the way the page does. If a test forgets the field, or a live test mixes values, the player is exercised with a payload the real page never sends. I want the shared playUrl helper to always send a consistent video type, both at the top level and in telemetry, for live and for VOD. Then tests can state only what is special about them.

Right now the base class's play(url, fields) sends a playUrl message with the url, reqPayload "rp-1", and a telemetryData object. That object has a fixed airingID, duration, channel name, show title, comscoreData, and a videoType of "VOD". Whatever the caller passes as fields is appended after the telemetry object. Nearly every test in this playback class passes "\"videoType\":\"VOD\"" as fields. So the top-level video type, which the player probably uses to choose between live and VOD handling, only exists because each test remembered to add it. The test for program start and end dates also has to prepend it to its own fields.

That is the real problem. The top-level video type is part of what the page always sends, not an optional extra. Leaving it to callers means duplicated strings. It also makes it easy to write a test whose payload has no type, or whose top-level type disagrees with the telemetry type. It also gives no way to express a live playUrl. A caller could pass a top-level "LIVE", but telemetry would still hard-code "VOD".

I'll move the video type into the helper and pass a boolean for live versus VOD. The helper then writes the top-level videoType as "LIVE" or "VOD", and the telemetry videoType as "live" or "VOD". The casing differs between the two places. That probably mirrors what the real page sends, so the player's parsing of each field is tested against realistic input. I'm choosing a boolean over letting tests keep passing the type through fields. Putting the type in fields would leave the consistency problem in place. It would also mean a second videoType key whenever a test added its own. A boolean keeps the two places in step by construction. I'll put the top-level videoType before telemetryData, so caller fields still come last.

In this class, every call becomes play(url, false, ...) and passes null where it used to pass only the video type. The private playing helper now forwards false. The program-date test keeps only its two date fields. playUrlPlaysWithHeartbeatsUntilTheStreamEnds and anEngineErrorReachesThePage call play directly with false and null. The fields == null branch still appends nothing, so those payloads end cleanly after the telemetry object. Changing play's signature breaks every other caller in the test sources, so the other test classes need a look. In particular, any live tests should pass true instead of building their own type field. If any caller still passes videoType in fields, the key would appear twice, and I want to remove that rather than depend on how the parser handles it.

Beyond that, the behaviour these tests check should not change. openedPath is still the requested URL, the reqPayload header still carries "rp-1", and the heartbeat duration of 480 still comes from the program dates. The default telemetry duration of 600 and the other telemetry values stay as they are.

The tests should show that VOD playback still reaches state 3 with onPlay, and that seeks, trims, pause and resume, errors and the rest of this class behave as before without any explicit video type. Once live callers use true, they should pin down that a payload with a "LIVE" top-level type and a "live" telemetry type takes the player's live path. That is where a mismatch between the two fields would show up.